The comments across the UI helper sources still carry work-round tags such as "K8 r30" and notes on where members were moved from. These mean nothing to a new reader and will go stale. Each comment should say only what the code is and does.

The header of this file of second copies opens with "(kept out of the build, K8 r30)" and says the members were "moved unchanged from UiHelpersRest.kt". The rest of the header lists getNodeText, isReadableNode, isUnmergedLeaf, isVisibleNode, hasStateRole, getStateDescription, itemExtent, itemsInRange and itemComparator, and says which library role each one plays. That part is useful and stays. The round tag and the move note are bookkeeping. They say nothing about the code, and the move history can drift from reality as files are reorganised. I keep "kept out of the build" because it tells a reader why these bodies are not compiled.

The same cleanup runs through the sibling headers: the UiHelpersKt facade copies, UiHelpers2CopiesRest and TaggedCallbackCopiesRest. It also covers the class docs of TopLevelRoute, TextLambdas and TextFieldComposables, and the inline comments in UiHelpers. Where a comment stated a fact in the past tense, such as "showed", I make it present tense. The change touches only comments, so behaviour cannot change. The check is that everything still compiles and that a search for leftover "K<n> r<n>" markers finds none.